The numbers that define map geometry are written out by hand across the codebase. Tiles are 16 pixels square, and an overworld screen is 16 tiles wide and 11 tiles high. These literals are repeated in the shadow, collision, procedural generation, pathfinding and mob code, and nothing ties them together. That makes the code hard to read, because a 16 can mean either pixels per tile or tiles per screen. It also makes any change to tile or room size error-prone, since missing one copy quietly desyncs the pixel grids from the tile maps. Each dimension should be defined once and shared everywhere.

In the shadow module, tile geometry is hardcoded. Each tile's color array is allocated as 16 by 16. The outer loops run to screen width times 16 and screen height times 11. Pixel coordinates in shadowMap are computed as x * 16 + x2 and y * 16 + y2. The frame buffer is sized as mapData.length * 16 by mapData[0].length * 16. The literal 16 does two different jobs here: in the loop bound it counts tiles per screen horizontally, and everywhere else it counts pixels per tile. Only context tells them apart.

The same pattern shows up in CollisionModule, ProcGenModule's per-tile arrays and room offsets, PathFinder's map dimensions, and Mob's tile and screen coordinate math. I want one authoritative home for these values, and MapModule is the natural owner of map geometry. I'll refer to MapModule.TILE_SIZE for pixels per tile, and to MapModule.ROOM_WIDTH and MapModule.ROOM_HEIGHT for tiles per screen. The other option is local constants in each class, but that just relocates the duplication.

I have to classify each literal by meaning, not by value. In ShadowModule the x loop bound becomes ROOM_WIDTH, the y bound becomes ROOM_HEIGHT, and every pixel-offset and buffer-size 16 becomes TILE_SIZE. Mob's spawn code adds 8 to center the mob in its tile. That 8 is really half the tile size, and I'll leave it for now and flag it. The color array is still filled by looping to getRegionWidth and getRegionHeight. So a region larger than TILE_SIZE would still overrun it, exactly as it does today with 16. The rename doesn't fix that, and the existing comment in CollisionModule already warns about it. I also still need to grep for any remaining bare 16s and 11s in rendering and camera code. The files I know about may not be the only ones.

Values stay identical, so behavior should not change. A useful test generates a map from a fixed seed and checks three things. The shadow and collision maps have dimensions of map tiles times TILE_SIZE. The proc-gen arrays are screen count times ROOM_WIDTH by ROOM_HEIGHT. A mob spawned at a known tile lands on the expected screen. Comparing the shadow and collision maps against a run before the refactor would show that nothing moved.